The code uses two future types that mean the same thing: ObservableFuture and ListenableFuture. That makes futures hard to pass between components. FutureCombiner2 should hold and accept ListenableFuture for its signals, JSON and metadata inputs, so callers that produce ListenableFuture can feed it directly.

FutureCombiner2 is a Callable that merges three futures into one SignalsBundle. Today it stores jsonFuture, metadataFuture and signalsFuture as ObservableFuture, and its constructor takes three ObservableFuture arguments. Related code is moving to ListenableFuture: Task2.compute, the future RefreshScheduler gets from fetch, StreamReaderFactory.apply, ListenableSettableFuture, and AssetLoader.load. Once that happens, this combiner's field and parameter types no longer match what its callers hold. The fix is to change the three fields and the constructor parameters to ListenableFuture. Keeping ObservableFuture here, or adding an adapter between the two types, would leave the split in place.

The constructor order stays signals, JSON, metadata, and its comment still warns that swapping them causes a ClassCastException in call. I am leaving call and the assignments as they are. I still need to check that call only uses methods ListenableFuture provides, and that every place that builds a FutureCombiner2 now passes ListenableFuture. A test should combine three completed ListenableFutures and check that the SignalsBundle comes out right, with each input read from its intended slot.